DocumentIndexLoader imports java.sql.Date instead of java.util.Date. That ties a text-mining index loader to the JDBC type for no reason and makes date handling confusing. It should use the general-purpose java.util.Date. The constructor's Javadoc also wrongly calls it a "Generator" and should describe it correctly.

The class imports java.sql.Date next to SimpleDateFormat. java.sql.Date is a JDBC type that stands for a date without a time of day, and it doesn't fit a document index loader that parses or formats dates from documents. SimpleDateFormat works with java.util.Date. Any use of java.sql.Date here probably needs a conversion or behaves oddly once a time part matters. Since java.sql.Date extends java.util.Date, swapping the import probably needs no other edits in this file. Still, I have to check any constructor calls or methods specific to java.sql.Date, such as valueOf, and any callers or other files that expect the sql type.

While I'm here, I'll fix the constructor's Javadoc. It says "Generator", and "Constructor" is the accurate word. A test should pin down that a date parsed from a document keeps its time component and comes back as a java.util.Date.